On the open-booking details screen, the tab-0 action button and the 延期 button don't do what staff need. With the customer-info tab selected, the button jumps to work-order creation and closes the details screen. That duplicates the existing 转为工单 button, and there is still no way to cancel the booking. 延期 sends the user to a separate screen just to pick a new time. Wanted: on the customer tab, the button cancels the booking after a confirmation. 延期 lets the user choose the new time without leaving the details screen. The other buttons keep working as they do now.

Today the action button's click handler first checks whether tvPrice still reads "--" and shows a wait toast if it does. Otherwise it branches on the indicator's current item. On tab 0 it builds an Intent to CreateOrderActivity with type 2, the booking id, leftInfo and rightListInfo serialised to JSON, and the price string minus its first character, then calls finish(). On tab 1 it tries to call the customer. tvMiddle selects itself and starts DelayActivity with the id. tvRight asks "是否预约-转为工单？" in an AlertDialog and, on 确定, calls turnOrderInfo(id).

The trouble is that the tab-0 branch is a second path to a work order next to tvRight. It is also a heavier one: it snapshots whatever the fragments had filled in at click time, and its finish() means Back from CreateOrderActivity skips the details screen entirely. Meanwhile nothing on this screen cancels a booking. So I'm repurposing that branch. On tab 0 it becomes 取消预约, which shows an XPopup confirm titled "取消" with the text "您确定要取消该次预约吗？" and calls cancleOrder(id) when confirmed. No finish() follows, and the user stays on the screen. I need to check that cancleOrder exists in this activity, hits the cancel endpoint, and refreshes or closes the screen afterwards. The tab-1 branch and the "--" guard stay as they are, and I'm updating the inline comment that describes the two tabs.

For 延期, I'm dropping the trip to DelayActivity and showing DialogBookingManagementDetailsOpenYQ through XPopup with autoOpenSoftInput(false), so no keyboard pops up over the time picker. Its OnEditInputFinishedListener hands back the chosen time, and I forward it to postponeOrder(id, time.toString()). The time is typed nullable, and toString() on null yields "null", so I need to look at the dialog and confirm it only calls back with a real selection. Whether postponeOrder already lives here also needs a look. I considered keeping DelayActivity and listening for a result, but the app already uses XPopup for confirms, and an inline dialog keeps the booking context on screen. Once these uses go, the Intent-related imports and the DelayActivity and CreateOrderActivity references may be unused in this file. I'll remove any that are.

Two smaller fixes come along. tvRight builds its AlertDialog through context?.let, which depends on whatever `context` resolves to in BaseActivity and could leave the builder null before the !! dereference. Using `this` is direct. The page-change handler calls adapter.getFragments(), and I'm switching it to property access with adapter.fragments. That is probably what BookingManagementDetailsOpenPeagerAdapter exposes now, and it is worth confirming it compiles. The fragment locals there are still unused, which I'm leaving alone.

On edge cases: the "--" guard still covers cancel, so it can't fire before the details load. Dismissing the confirm must not cancel anything. Tapping tvMiddle still flips the selected state between tvMiddle and tvRight before the dialog opens, the same as before. BookingManagementDetailsOpenLeftFragment still fills leftInfo with the phone for the 联系客户 path, so tab 1 is unaffected.

A test should pin down the following. On tab 0 with loaded data, the button shows the confirm; confirming calls cancleOrder with the screen's id, cancelling calls nothing, and the activity isn't finished. On tab 1 the call path is unchanged. tvMiddle opens the postpone dialog instead of starting an activity, and a chosen time reaches postponeOrder together with the id. tvRight still shows the 转为工单 prompt and calls turnOrderInfo on 确定.